In QuadUtils.distortQuad, a positive top offset moves both ends of the chosen side edge outward. A negative top offset is silently ignored and the side stays unchanged. A negative top should move both ends inward by the same distance, the way bottom and lateral already handle sign. A regression test should cover this.

In distortQuad, the top step runs only when 0 < top. Inside that branch everything already handles both directions: offsetPoint gets MathHelper.abs(top) as the distance and top < 0 as the direction flag, for both edge.start and edge.end. So the only reason a negative value is dropped is the guard, which never lets that flag become true. The fix is to change the guard to 0 != top and keep zero as the no-op. That is narrower than rewriting the branch or negating the offset by hand, and it matches the sign rule already used for bottom and lateral. The doc comment then needs to list top alongside bottom and lateral.

For the test, I use an axis-aligned 50×100 rectangle with angle 0 and top -10, choosing the left side. It pins topLeft.y to 10 and bottomLeft.y to 90, so both ends have moved 10 toward each other. I'm assuming the left side runs from topLeft to bottomLeft, which I should confirm.